The birthday step of the personal setup wizard does not work as an ordinary Android fragment. Its lifecycle hooks and helper calls use short, unclear names rather than the standard Fragment ones. So its layout, scale and Next/Back buttons are probably never set up by the framework, or the class does not build at all. The step should inflate its view, lay out the birthday scale and wire the wizard buttons the way the other setup steps are meant to.

Right now the fragment has `@Override` methods named `a`, `e` and `j`, which should inflate `fragment_set_birthday`, run `setupBirthdayView` and the scale setup, and attach `BirthdayNextClickListener` and `BirthdayPrevClickListener` to the wizard's buttons. `setupScale` gets its context and resources through `c()` and `d()`. What these names resolve to is unclear. The framework drives fragments through `onCreateView`, `onActivityCreated` and `onStart`, and exposes `getActivity()` and `getResources()`, so I am renaming the overrides and calls to those. I could leave the short names and add standard methods that delegate to them, but that keeps two names for the same thing. The bodies stay as they are.

The height, sex, weight and bind-device fragments have the same pattern, so they need the same renaming. Any other fragment that still uses the short names probably needs it too. In `onActivityCreated` I keep `setupBirthdayView` ahead of the scale setup, because the scroll callback writes to `birthdayText`. `getActivity()` is only used from the lifecycle path after the fragment is attached, so it should not be null there. A test should open the wizard on the birthday step and check three things: the layout is inflated, the scale is set up using `dm.density`, and after start the next and back buttons carry the birthday listeners.